The abstract binding classes in app.databinding, such as SnsItemBinding7 for the timeline post row, give callers no standard way to inflate their layout and get a typed binding back. Adapters and fragments should be able to call a static inflate(inflater, root, attachToRoot) on each binding, as they would with generated bindings, without hand-wiring layout IDs.

Today SnsItemBinding7 is only an abstract ViewDataBinding. It holds the row's views and declares setters such as setItem(SnsItem), but nothing connects it to a layout resource. A RecyclerView adapter that wants one has to go through DataBindingUtil itself and cast the result, repeating the layout ID at every call site. I want to add the usual static factory to the class, a @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.view_timeline_item and DataBindingUtil.getDefaultComponent(). This keeps the same shape as generated bindings and ties each binding to its layout in one place. For that I need imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class.

The same addition goes into the other base bindings, each with its own layout: CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, SeasonButtonBinding, ImageBaseBinding, NewsTagBinding and PostEditorFragmentBaseBinding. The generic return depends on the binding mapper producing the matching concrete subclass for that layout, and I still need to check that mapping. A test should inflate each layout with a null root and attachToRoot false, and with a real parent and true. It should assert that the result is an instance of the declared type and that the view fields are non-null.